The ad-handling activity base class and the ad banner gate their behaviour on Android API levels written as bare numbers, such as 14 and 16, and the banner's icon decoding passes a bare 0 as a Base64 flag. Readers have to know or look up what each number means, and a typo in one would be hard to spot in review. These checks should read as the named Android platform versions and the named default decoding flag, so the intent is obvious at a glance. Which ads load or show on which device versions must stay exactly the same.

Right now BaseActivity compares Build.VERSION.SDK_INT against literal integers in several places: the static initializer that raises max_adIndex to 4, the early return in createRipple, the StartApp preload condition, the video-versus-normal choice inside it, the Appnext preload block and the block that tries fullscreenvideo at slot 2. The literal 14 is Ice Cream Sandwich and 16 is Jelly Bean, so I swap each number for Build.VERSION_CODES.ICE_CREAM_SANDWICH or Build.VERSION_CODES.JELLY_BEAN. The same 14 checks appear in AdBanner's loadNextAd, init and initAPi14, and getIcon passes 0 to Base64.decode where Base64.DEFAULT means the same thing. I'll change those together so the two classes read consistently, and trim the getIcon comment that only existed to explain the 0.

The main risk is quietly changing behaviour, so I keep every comparison operator exactly as it is and change only the right-hand side. That matters most in the static block. It uses a strict greater-than, so API 14 itself currently keeps the default max_adIndex, while every other check uses >= or <. I leave that operator untouched here, because this work is meant to be a rename only. Any change to which devices get four slots is a separate decision and probably deserves its own look. I won't introduce local constants or a helper such as an isIcs() method. The platform already names these levels, and a wrapper would only add a layer to read through.

Since the constants equal the old literals, nothing compiled into the branches should change. A test or manual check should confirm this at the boundaries: on API 13, 14, 15 and 16 it should pin down max_adIndex, whether StartApp preloads, whether the video mode is eligible, and whether AdBanner picks the Appnext or the AppBrain layout. getIcon should still decode the same encoded image.